In the format list, rows for enabled formats sometimes show up dimmed, with the disabled background, dark text and a half-transparent icon, after scrolling. It happens because rows get reused from disabled entries. Enabled formats should always look normal and only disabled ones should appear dimmed, so users are not misled about which formats they can pick.

In onBindViewHolder, the adapter only handles a disabled entry. It sets the bg_cell_shadow_disable background, colors title and price with neutral_darkest, and drops the iconFormat alpha to 0.5f. It never sets these back for an enabled entry. Because RecyclerView reuses ViewHolders, a row that once showed a disabled format keeps that dimmed look when it is later bound to an enabled one. The fix is an else branch that restores the normal look: the bg_cell_shadow background and an icon alpha of 1f.

For the text colors I'd rather not hardcode a color resource. I'm not sure which color the layout uses, and it may be a ColorStateList. So the ViewHolder will record binding.title.textColors and binding.price.textColors when it is created, before any dimming, and the else branch will reapply those. I still need to check that bg_cell_shadow is the layout's actual default background. A test should bind a disabled item, then rebind the same holder to an enabled item, and check that background, text colors and alpha are back to normal.